In the window setup, the panel for the second "Options" tab is a local variable that uses the `m` prefix. In this class that prefix marks member fields. Its name also differs by a single letter from the `mOptionPanel` field that backs the "Book Info" tab. This makes it easy to read or edit the wrong panel. I want the local named so it is clearly a local and cannot be confused with the field. The UI should behave exactly as it does now.

Right now the setup code builds a null-layout `JPanel` called `mOptionsPanel`. It adds the cover movie label, field and button, the IAP id and start page labels and fields, and the four checkboxes. Then it puts `mOptionPanel` under "Book Info" and this panel under "Options" in a `JTabbedPane`, docked on the east side. The trouble is purely in the naming. Everywhere else in the class, `m` means a field. So `mOptionsPanel` reads like a field, and next to `mOptionPanel` the two names differ only by an "s". A later edit could easily add a control to the wrong tab, or a reader could hunt for a field that does not exist.

I'll rename the local to `optionsPanel` and update every reference inside this block: the eleven `add` calls and the `addTab("Options", …)` call. I'm keeping it a local rather than promoting it to a field, because nothing outside this setup seems to need it. I still need to check that no other code in the class refers to `mOptionsPanel`. If it does, it would break or would have been pointing at something else. Behaviour doesn't change: the same components go on the same panel, with the same tab titles and order. There's nothing new for a test to pin down beyond a smoke check that both tabs still appear with their controls.